The server tests use example data pinned to fixed dates around December 2026, and they assert exact calendar dates. The sync server judges mail and calendar windows against the real clock, so how old the data looks keeps changing as time passes. Mail that "is days old" today will be far in the past or far in the future on other days, and the sync windows will then cut data out. The tests should behave the same on whatever day they run, with the example data always standing to the run's day as it stood on 2026-12-12.

Right now the ActiveSync PIM test checks hard-coded stamps. The Dentist entry must start at 20261215T150000Z and end at 20261215T160000Z. The weekly meeting must repeat on DayOfWeek "2" (Mondays) until 20261228T090000Z. The Yoga entry the test builds is written with fixed RepeatInstanceDates, StartDateTime and EndDateTime values, and its DayOfWeek is expected to be "4" (Tuesdays). The meeting the client sends has a DtStamp of 20261212T090000Z. The setup comment says the example mail is "days old", and that is only true near the dates the data was written for. The server measures windows against the actual day, so these tests drift with the calendar.

The fix belongs in ServerFixture, because every server test copies the example data through it. After the copy, the fixture moves every date forward by the whole days between 2026-12-12 and today in UTC. That covers document created and modified times and DATETIMES items in every database. Tests then need the same shift for the dates they write or assert, so the fixture offers a public static moved(String). It reads the leading date in either extended form (2026-12-15T18:00:00Z, told apart by a dash at position 4) or basic form (20261217T140000Z or 20261220), adds the days, and keeps the rest of the text. Shifting only the date part, never the time of day, keeps every UTC time unchanged. That matters because the assertions compare whole stamps.

Other approaches come to mind. I could fake the server's clock, but the server runs as separate processes and has no clock hook I can rely on. I could rewrite the example data files, but they would go stale again. Loosening the assertions to patterns would throw away the exact-value checks. Shifting by whole days keeps the data's shape and keeps each test's expected values readable as the original 2026 dates wrapped in moved().

The one catch is the day of the week. Shifting by an arbitrary number of days changes the weekday, so the hard-coded DayOfWeek masks "2" and "4" break. I will add a small helper here that parses the moved date and turns it into the ActiveSync bit. Sunday is 1, Monday 2, Tuesday 4, and so on. LocalDate reports Monday as 1 through Sunday as 7, so taking that value mod 7 puts Sunday at 0, and 1 shifted left by that gives the bit. The weekly meeting's weekday comes from its first instance, 2026-12-14, and Yoga's from 2026-12-15. The Until stamp, the exception stamps, and the Yoga documents the test saves all go through moved(). So do the client-sent DtStamp, StartTime and EndTime. Stamp.parse gets the moved extended form. Days are counted in UTC, and the stamps here are UTC, so the two agree.

The other server tests need the same treatment. The SyncML test's VEVENT and VTODO dates and its expected DUE value, and the debug test's hand-written Notice CalendarDateTime, go through moved(). The setup comments in the ActiveSync tests should now say the fixture dates the example mail on the run's day and the day before, rather than "days old". The filter that admits mail older than a day in the first sync still has to hold under that dating. I should confirm the fixture's date mover handles every DATETIMES form in the stub databases.

The tests that prove this must pass on any run day. They pin exact moved start, end, until and exception times, the weekday bit worked out from the moved date, and the single Yoga exception. They also need the first sync to still return the example mail, which it only does while the data sits right relative to today.